AdLayoutFactory no longer compiles against the reorganized codebase. It still imports AdInfo and EnumOrdinals from their old packages, and it still uses the old style type, the old string-lookup helper and the old layout inflation call. Update the class so it builds against the current APIs. The banner it produces and the query parameters it sends should stay exactly as they are today.

AdLayoutFactory builds a banner layout. It packs action, title, layout and style indices into a single layoutCode, looks up a style from LayoutCatalog.styles, and resolves the localized title and action strings for the device locale's language. It then inflates a RelativeLayout from an ActionItem and starts a QueryBuilder with "bt" set to that code. Several things it relies on have since moved or been renamed. AdInfo now lives in app.ads and EnumOrdinals in app.solver, and other classes, such as the interstitial controller and AdViewFactory, already import them from there. ImageScaler now takes a ColorScheme where it used to take a LayoutStyle. My plan is to follow those renames, not to add compatibility shims, since nearby code has already moved over.

This means switching the imports and declaring the style element as a ColorScheme. I also call Strings.lookup in place of LocalizedStrings.get and layoutFactory.createLayout in place of inflate. I still need to confirm that LayoutCatalog.styles is now typed as ColorScheme[] and that ActionItem's constructor accepts one. Nothing else changes. The layoutCode arithmetic stays the same, as do the language lookup, the widthCodes/heightCodes indexing and the "bt" parameter. A test should pin down the "bt" value for a known set of indices, check that the title and action strings resolve for a given language, and check that the style passed to ActionItem matches the chosen styleIndex.